The PK game list adapter reads the full-bar blood value through an unclearly named utility, `g.L`. The name says nothing about where the value comes from, which makes the code hard to follow. The call should use a clearly named disk-cache lookup so the intent is obvious, with the blood-ratio behaviour unchanged.

Right now `getBloodRatio` gets `pk_game_total_blood` through `g.L` with the default "80000". It parses that string as the full bar. With "80000", 40000 blood gives 0.5, values above the full bar are capped at 1, and a non-numeric string throws NumberFormatException. The name `g` is unclear, and the KDoc repeats it, so a reader cannot tell this is a cached string lookup. I'll import `CacheDiskStaticUtils` from the same utilcode package and call `getString` with the same key and default. Other files are moving to named utilcode classes at the same time, so this keeps the imports consistent.

The change should not alter behaviour, but I still need to confirm `getString(key, default)` returns the default on a cache miss the way the old call did. If the old helper actually read SharedPreferences, a stored value could stop being found. The KDoc needs the new name too. A test should pin that 40000 gives 0.5, that 100000 is capped at 1, and that a non-numeric string still throws.